Favourite users are kept in two places. A star set from the user lists lives in one store, and the favourites screen reads another, so a starred user may never appear there. Favourites should use a single table and a single bean type, so both paths always agree.

FavoriteUserLoader runs off the main thread. It pulls DatabaseManager.getAllFavorites as a list of FavoriteBean2, marks each bean as favourite, appends it to fragment.users, and then sends message 0 to the fragment's handler. The bean type here matches the one in FavoriteUserFragment and SearchUserFragment. The list path through FavoriteDao probably works with the newdatabase FavoriteBean instead, so there are two parallel models and probably two tables. The cleaner fix is to move DatabaseManager onto the StorySaverDbHelper database and have it take and return the newdatabase FavoriteBean. Adding a conversion layer between the two beans would keep the split in place.

In this loader only the import, the list's generic type and the loop variable change. The log line, setFavorite(true) and the message 0 at the end stay as they are. The fragments' users lists and the adapters also need the new type, and any other leftover use of FavoriteBean2 still needs checking. A test should pin down the shared table: a favourite inserted through FavoriteDao is returned by getAllFavorites and findFavoriteByUserId, and deleting it through DatabaseManager removes it for FavoriteDao too.